The withdrawal account form in the opportunity flow does not save anything. A user can type a bank name, account number and routing number and pick checking or savings, but tapping submit never stores them as the direct-deposit account. Submitting should save what was entered, including the chosen account type, and show the updated profile, so users can actually set where their withdrawals go.

Right now OpportunityWithdrawalAccountFragment sets up the bank fields, with masking and a focus listener. After the user loads, it may show a prompt through a helper with an unclear name, `o_2.j`, gated by the feature flag and `EnumLabelMapper.needsDirectDepositUpdate`. Nothing is ever attached to `submitButton`, and the form's binding does not copy the typed text or the checked account type into the bound BankInfoFields. So even a listener would have nothing to send. I'm making the bindings two-way: the text fields write into BankInfoFields, and the account type group writes into its `accountType`. I'm also giving the view model a save operation that passes those values to `profileRepository.updateProfile` on `updateRequest` and then reloads the employee. The fragment only has to wire `submitButton` to that save, passing `binding?.bankInfo`. Going through the existing `updateRequest` keeps loading and errors on the same path the screen already watches.

While in this file, I'm switching the prompt to `AccountValidationPrompt.newInstance` and the eligibility check to `EnumLabelMapper.isEligible`. `AccountNumberMask` becomes a per-field instance, probably because it now keeps state. Edge cases: a null binding or null bankInfo should do nothing, and an unset account type is sent as null. A test should check that submitting sends the typed numbers, bank name and selected type, and that `updateRequest` then holds the refreshed profile.